The Swing dialogs and panels pass bare integers (1) for the font style and the etched border type. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the library's named meanings, with no visible change to the UI.

In DialogSenhas.jbInit, jLabel1 gets new Font("Tahoma", 1, 12) and pnlSenha gets BorderFactory.createEtchedBorder(1). Both 1s depend on the reader knowing the library's internal values. For Font, style 1 is Font.BOLD. For createEtchedBorder(int), 1 is EtchedBorder.LOWERED. So I can swap in the named constants without changing what gets painted. For the border this means importing javax.swing.border.EtchedBorder. Font is probably already imported, since the constructor is used. I use the existing constants and don't add local ones, because the JDK already names these values.

The same literal-style font pattern turns up elsewhere: TelaUC048's lbTexto and the column titles in PopUpRpRecursosUC094Painel. I'm updating those in the same pass, and other places likely still need a look. There is no behaviour change to test. At most, a check that the label font is bold and the panel border's etch type is LOWERED would confirm the values are still the same.